When two contacts change their presence at nearly the same moment, only one of the changes reaches the app's listeners. The other contact keeps showing its old status in the contact list until it changes again. Presence changes should still be coalesced so that one contact flapping does not flood the UI. But each contact's latest status must be reported, whatever other contacts are doing at the same time. Otherwise users see wrong online/away states for people in their roster.

In XmppAccount's presence handling, the contact's mode and status text are saved first. The listener notification is then delayed 500 ms through a `PresenceUpdateTask` on a single shared `Timer`. On every later presence change, that whole `Timer` is cancelled and a fresh one is created. Cancelling a `Timer` throws away every task still pending on it. So if Bob and then Dave change within the window, Bob's pending update is dropped and only Dave's is ever delivered. The coalescing is meant to be per contact, but it is actually global.

I want to keep one `Timer` and remember the pending task for each contact, keyed by `destUri`. A new change for a contact cancels only that contact's pending task before the new one is scheduled. I prefer this to giving each contact its own `Timer`, because every `Timer` carries its own thread. Rapid changes from the same contact still collapse into one report. Cancelling a task that has already run does nothing, so stale entries in the map are harmless, though the map keeps one entry per contact seen. The map is only touched from the presence callback. That is probably a single connection thread, but it is worth a check.

The test goes into the existing presence test in ContactActivityTest. It brings up a second remote, "dave", and registers a `SipEventForwarder` whose main-looper handler collects display names from `MSG_PRESENCE_UPDATE`. It sets both bob and dave to away back to back and waits up to 3000 ms for two distinct names. It unregisters the forwarder and closes dave before asserting, so a failure does not leak into other tests.